The internal transfer shipping test looks for the over-shipment toast by a hard-coded English prefix, "Toast internal transfer shipped greater". If the toast's string resource is reworded or the test runs under another locale, the test breaks even though the app is fine. The check should follow whatever text the app's own resource holds.

In the ship-internal-transfer test for IT-1005, I increase Tomato sauce six times, confirm, and then wait for a visible text that contains "Tomato sauce", contains "4", and starts with a literal English string. That literal copies the current resource text. Any edit to im_toast_internal_transfer_shipped_greater_than_on_hand, or running under another locale, makes the wait time out for no real reason. I'll get the prefix from app.activity.getString on that resource and keep only the part before the first '%', because the string is probably a format template and the item name and quantity get filled in at runtime. The contains checks for the name and "4" stay as they are.

The edge case is a localized template that starts with a placeholder. The prefix would then be empty, startsWith would match anything, and the assertion would get weaker, though it would not fail wrongly. The debugger test in SettingsJobsTest gets the same treatment: it should tap the shared-preferences viewer through R.string.component_type_shared_preferences_viewer, not through a literal label.